The choose-device screen builds its UI through content helpers that return composable lambdas. `ChooseDeviceViewContent(viewModel)()` is invoked as a factory, and the accordion's header, title and content slots are filled by calling `ScreenHeaderContent`, `SectionTitleContent` and `ContentProviderContent`. This indirection is hard to follow and hides where state is read. The screen should be written as ordinary inline Compose, with the accordion still tracking expansion and peripheral selection as it does today.

Today `ChooseDeviceCompose` calls `ChooseDeviceViewContent(viewModel)` and immediately invokes the lambda it returns. `ChooseDeviceViewCompose` passes the accordion three lambdas built by factory calls, and those capture `deviceData` and `selectedPeripheralState`. I want the slots written as plain lambdas at the call site. The surface can then call `ChooseDeviceViewCompose(viewModel.chooseDeviceData)` directly. The header becomes `{ ScreenHeader(deviceData) }`. The title provider receives the section item, modifier, expanded flag and click handler. It calls `sectionItem.setExpanded(isExpanded)` on every recomposition and renders `TitleProviderView`. The content provider reads `selectedPeripheralState.value` inline, so it recomposes when the selection changes, and renders `ContentProviderView` with `sectionItem.items` and `deviceData`. I remember the selection-setter lambda so it isn't a new instance on each recomposition. The same lambda-factory style shows up in the FAQ and reading-instruction screens, so those move with this work.

A test should check three things. The expanded flag on a section follows the accordion's expanded state. Choosing a peripheral in one section updates what the content shows as selected. Opening one section collapses the others, which `singleExpand = true` should still guarantee. I still need to confirm that the selection behaviour described in the comment above the `AccordionView` call holds after the rewrite. I also need to check whether the old factory functions have other callers before I drop them.